Several game tests each carry their own private copies of the same helpers: sending a packet from a player's client, filtering the packets a player received by type, and similar. The copies have drifted apart. In the server image test, sending a packet does not run the game until idle, so callers must remember to do that themselves, and the receive filter returns a stream rather than a list. Consolidate these helpers so every test sends and inspects packets the same way, and the duplication and inconsistency stop producing confusing test behaviour.

Right now ServerImageTest defines two private static packet helpers. `send` hands a `CustomPacketPayload` to `Balm.getNetworking().standInSendToServer` and then returns. `received` filters `player.standInReceived` by type and returns a `Stream<T>`. MessageActionsTest carries its own versions. Its `sendAs` also calls `host.runUntilIdle()`, and its `received` returns a `List<T>`. The server test in the `net.landano.chatreworked.server` package probably has a third set of copies. Tests that ought to look alike behave a little differently, and the full-image request test has to call `host.runUntilIdle()` by hand after its two `send` calls because its local `send` does not do it.

I want one shared set in GameTestSupport, since the tests already lean on it for `sendImageAs`, `picture` and `encode`. The public `send` there sends and then runs `StandInHost.get().runUntilIdle()`. The public `received` returns a `List<T>`. With those in place I delete both private helpers from ServerImageTest and import the shared ones statically. The `Stream` import, the `Balm` import and the `CustomPacketPayload` import are no longer needed here.

I settle on the list-returning form over the stream form for two reasons. MessageActionsTest already uses it. A list can also be read more than once, and the support helper `chatReceived` builds on it. The cost is that every call site in ServerImageTest that chained stream operations straight onto `received` now needs `.stream()` first: the preview lookup, the full-image start and chunk lookups, and the `anyMatch` checks for deleted messages and finish packets. The `findFirst().orElseThrow()` calls for upload errors become `.get(0)`. Behaviour stays the same. If nothing arrived, `orElseThrow` threw and `get(0)` throws too, so a missing error packet still fails the test, now with an index exception.

Folding run-until-idle into `send` changes the order of events in the full-image test. Before, bob's request and carol's request were both queued and then the host ran. Now the host runs after each request. That should be fine, because each player's request is handled on its own. Carol's check uses `noneMatch` on `FullImage` packet class names and does not depend on ordering. The explicit `host.runUntilIdle()` after the two sends can go, since it now does nothing extra. I should still check that no other spot in ServerImageTest relied on packets staying queued between a `send` and a later assertion. From what I can see, `send` is only used in that request test.

Other files change with this one. GameTestSupport gains `send`, `received`, `says`, `systemMessage`, `chatReceived` and `stored`, and `mc()` becomes public. MessageActionsTest drops its private `mc`, `sendAs`, `received`, `newMessagesFor` and `stored` in favour of the shared ones. The server test drops its `Balm`, `PlayerMessageC2SPacket` and stream imports. Every caller of the old stream-returning `received` has to be changed, or it will not compile. The compiler will catch any I miss.

No new tests are needed, because this is a cleanup. The existing tests have to keep pinning down the same things. Images are stored byte for byte. Previews are JPEGs no larger than 64 * 1024 bytes. Refusals carry the expected translation key, message id and file name. Deleted messages reach bob and are cleared from the stores. A full-image transfer rebuilds the PNG with a matching sha256, and carol receives no `FullImage` packets. If these all still pass with the shared helpers, the consolidation kept behaviour the same.